The crop screen's component is declared with types whose names say nothing: d2.c_2 for the instance keeper, c_2 from the essenty statekeeper package for the state keeper, and i2.f_2 for the store factory. Its provider helpers also come from app.di.providers. Sibling components such as the AlvaNex and screen-component builders are moving to the Essenty InstanceKeeper and StateKeeper, the MVIKotlin StoreFactory and Dagger's internal helpers. The crop component should use the same named types so callers can pass those objects without mismatch and readers can tell what each argument is.

Today CropComponent's builder, its constructor and its initialize method all take an instanceKeeper typed as d2.c_2 and a stateKeeper typed as the imported c_2. The component keeps them in Provider fields of the same types. The storeFactory field is a Provider of i2.f_2. It is filled by AdBannerStoreHolder, which reads componentProvider.getCache() on every get and passes the result through Preconditions.checkNotNullFromComponent. DoubleCheck, InstanceFactory and Preconditions are imported from app.di.providers. What d2.c_2, c_2 and i2.f_2 actually are is unclear from their names.

The need is consistency. The other component builders in the same group now declare com.arkivanov.essenty.instancekeeper.InstanceKeeper, com.arkivanov.essenty.statekeeper.StateKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory, and they call dagger.internal.Preconditions. If the crop component keeps the unclear types, whatever creates it would have to pass different types than it passes to its siblings. So I am renaming the types in every place they appear: the builder's create signature, the constructor, initialize, the three provider fields, and AdBannerStoreHolder's implements clause and get return type. I am also switching the three helper imports to dagger.internal.

I could import InstanceKeeper and StoreFactory by their short names, the way StateKeeper is imported. I am leaving them fully qualified in the signatures and fields for now. That avoids any clash with a same-named type elsewhere in this file's imports, and it matches how AlvaNexComponents writes them. StateKeeper gets a plain import because it simply replaces the existing c_2 import one for one.

Behaviour should not move. The builder still checks all six inputs when the component is created, so a null still fails then rather than when a provider is first read. The unwrapped dispatchers are still set before initialize. AdBannerStoreHolder still goes through checkNotNullFromComponent on each get. The one thing I need to confirm is that dagger.internal's DoubleCheck, InstanceFactory and Preconditions expose the same methods this file calls: create, checkNotNullFromComponent and the checks in the builder. Whatever calls CropComponent's builder also needs a look, to make sure it already holds the Essenty and MVIKotlin types. I also need to check that componentProvider.getCache() now returns the MVIKotlin StoreFactory; otherwise AdBannerStoreHolder will not compile.

A test should build the crop component with real or fake InstanceKeeper, StateKeeper and DispatchersProvider instances and inject a CropFragment. It should assert that the injected fields are populated. It should also assert that passing null for any of the six builder arguments throws at creation time, and that a null cache from the component provider makes the store factory provider throw when get is called.